The repository function that saves an offline hand-entered traditional invoice record has misleading parameter names: "type", "randomNum" and a nullable "invDate" do not match what each value becomes in the stored record. Callers can easily pass the wrong data. The parameters should be named and typed for what they hold: an amount, the invoice number, a required invoice date and an optional comment.

Right now insertOfflineHandTraditionInvRecord takes type, invNum, randomNum and a nullable invDate. It builds an OfflineHandTraditionInvRecord with id 0, invNum, memberId, randomNum, invDate.toString(), type and a trailing 0. Judging by what the record is meant to hold, those positions are probably the invoice date, a comment and an amount. The names therefore describe a different record shape from the one being written. I want to fix the signature rather than reorder the constructor arguments, because the constructor order is what the DAO persists, and reshuffling it would change what lands in each column.

The new signature is amount: Int, invNum, invDate: String and comment: String?. The date goes straight in as non-null, and comment goes through toString(), so a null comment is still stored as the text "null". The inline comment has to describe that accurately. Every caller needs a look, since the argument order changes and the date becomes required. A test should insert a record and check that the date, comment and amount each come back in the expected field of the stored OfflineHandTraditionInvRecord, including the case of a null comment.